The ticketlib response entities, such as VJDetailHistoryResult and its DataDetailHis payload, bind each JSON key through the JsonField annotation from app.ui. That ties the library to an app-side package. The annotation is also written two ways: most classes use name = "…", but ConfirmAddOnUpgradeResult uses d = "…". Every field should map to its server key through the annotation that Gson, the parser we are moving to, reads directly. Keys like "response_date", "rp_id" and "bookAmount" must still land in the right fields. Otherwise fields quietly stay at their defaults.

Today each field in DataDetailHis carries a JsonField annotation that names the server key. Examples are "pnrCode" for pnrCode, "response_date" for responseDate, "rp_id" for rpId and "promo_amount" for promoAmount. The class Javadoc says binding is by that annotated key, not by the Java field name. That matters because many keys are snake_case while the fields are camelCase. The annotation comes from app.ui, outside the com.brarador.ticketlib packages. Its attribute is not consistent either: most classes write name = "…", while ConfirmAddOnUpgradeResult writes d = "…". Why the two forms exist is unclear, and I don't want to depend on either.

The need is for the key mapping to be expressed in an annotation the JSON parser reads itself. Gson's SerializedName does exactly this. I swap each JsonField(name = X) for SerializedName(X), keeping X character for character. I also move the import to com.google.gson.annotations.SerializedName and drop the app.ui one. I considered renaming the Java fields to match the keys, since the plain identity keys would then need no annotation. That would break the public getters and setters, though, and leave fields like rp_id and response_date in snake_case. Keeping the explicit annotation on every field, including identity-named ones, is safer and matches the existing comment that each key must match the server exactly.

Defaults should behave as now. passengers, ancillarySeats and oldPassengers are initialised to null and stay null when their keys are absent. The VJDepartureFlight fields stay null when missing, and the double amounts read as 0.0. DataDetailHis and similar payloads such as DataPnr are non-static inner classes. Whether Gson builds them cleanly without an enclosing instance still needs a look. So does how Gson maps the FlightConstants.ChangeType enum in VJPnrResult when the value is unknown. I leave the double-based money fields alone; that is a separate concern.

The same swap has to happen in every class that uses JsonField. That includes VJPnrResult, ConfirmAddOnUpgradeResult (where d = becomes the single value), VJHistoryChangeResult and CabinVJ, plus any others in the module. Doc comments that mention JsonField need updating to say SerializedName. The module's build probably needs Gson declared as a dependency if it isn't already. Once nothing references app.ui.JsonField, I should check whether that annotation can go.

A test should deserialize a representative JSON payload into VJDetailHistoryResult and assert the snake_case fields are populated: responseDate, rpId, bookDate, payCode, reqDate, expireDate and promoAmount. It should also assert the camelCase ones like bookAmount and departureFlights, and that absent lists such as oldPassengers come back null. A similar check on ConfirmAddOnUpgradeResult would confirm amountNeedToPay and amountNeedToPayDisplay are filled from their own keys.